On the order history tabs, tapping an order row's bottom action button or its store name does nothing. The confirm/pay action and the jump to the store detail screen need to fire again so users can act on past orders from the list.

The child-click listener in HistoryOrderFragment compares the clicked view's id with R.id.tv_btn_sure for the status-driven action and with R.id.tv_store_info_more_or_ended for opening StoreDetailActivity. The row layout the adapter inflates probably no longer uses those ids and now has item_time_bottom_tv and item_store_name_tv. So neither branch matches, and the taps are swallowed. The same mismatch is probably in OrderActivity, whose listener should move to order_status_text and order_store_name. I could rename the ids in the layout instead, but the layout naming seems to be the current convention, so I'll point the listener at the new ids. The adapter's registered child-click ids still need a look, because the listener only fires for registered views.

The branch bodies stay as they are, including the status string to local code mapping and its -1 fallback. A Robolectric test should load the first tab, find a row whose holder has item_store_name_tv, and open the detail from it.